The screen capture tool saves each screen as a PNG, but it only records what fits on the visible window. For screens whose content scrolls, everything below the fold is lost, so the saved images don't show the full screen. The saved image should include the full length of each screen's content, as if the scrolling area were unrolled, on a plain background.

Right now save creates a bitmap sized to root.getWidth() by root.getHeight() and draws the root view into it. That is exactly the window, so when a screen's content sits in a ScrollView, only the part in the viewport is drawn. To get the whole thing, I need to draw the content itself and not the window. I'll look up the first child of android.R.id.content, and if it is a ScrollView I'll step into its single child, which holds the real layout. Drawing the ScrollView directly would still clip to its own height, so unwrapping it is necessary.

That inner view is laid out at the viewport's constraints, so I'll re-measure it with an exact width matching the root and an UNSPECIFIED height, then lay it out at its measured size before sizing the bitmap from it. A zero-height screen would make createBitmap throw, so I'll clamp the height to at least 1. The content usually has no opaque background once it is detached from the window's decor, so I'll fill the canvas with white first to avoid transparent PNGs. I need imports for Color and ScrollView. A test should check that a screen with scrolling content produces an image taller than the window, and that a short screen still saves without error.